The account screen's tests check what its entries do but never what they say. If the "delete my account" entry or the Wi-Fi name and password entry lost its label, nothing would fail. We want the account tests to pin the shown wording to the app's string resources.

AccountJobTest already drives the account screen through AppHost, with an `account` binding in reach. Its tests cover behaviour, such as opening the shipped licences, and an @After resets the splash auto-login restart. None of them reads the visible text. A label could be blanked or swapped for the wrong string and the suite would stay green. I want the delete entry to show R.string.delete_my_account, and the Wi-Fi entry to show R.string.wi_fi_name_amp_password. I compare each against host.activity.getString, not a literal, so the check follows the resource and any translation.

The delete entry is a TextView on the binding, tvAccountFragmentDeleteAccount, so I read its text directly. The Wi-Fi entry, clWifiNamePassword, is a container. I take its first child with a safe cast to TextView, so if the layout changes and that child is not a TextView, the assertion fails cleanly instead of throwing a cast error. That ties the test to child position 0, which I should confirm in the layout. The class also needs the assertEquals import.